The news item model carries misleading field names. The value that comes from the server's "Newsid" and is stored in the nid column lives in a property called authorId. The "readCount" value, shown as the "阅读" count on the detail screens, lives in a property called pageCount. Anyone reading the DAO, the collection store or the parsers is led to believe these are an author identifier and a page total, when they are a news id and a read count. Please rename these properties to match what they hold, across the model and every place that uses it. Stored data and on-screen behaviour should stay the same.

In NewsListDao, fromCursor reads the COLUMN_NID value into setAuthorId and the COLUMN_READ_COUNT value into setPageCount. toContentValues writes them back from getAuthorId and getPageCount. saveNormal and savePinned pass getAuthorId to existsNormal and existsPinned to avoid inserting duplicates. Nothing here is functionally wrong. Every column still round-trips to the same property. The problem is that the names lie. The JSON parser fills authorId from "Newsid" and pageCount from "readCount". The detail activities display getPageCount next to "阅读" and pass getAuthorId to the detail request. Nobody reading this code would guess it is a news id and a read count.

I could leave the model alone and add comments, as the CollectionDb comments already try to do ("nid holds the author id"). That only records the confusion instead of removing it. The properties themselves in BookDetail should be renamed, to newsId and readCount, with matching getters and setters. Then every caller changes mechanically and the compiler finds any I miss. Many of the other column-to-property pairings are also odd: contentLayout to likeCount, pic2 to language, pic3 to summary, cCount to categoryId. I am deliberately leaving those for now to keep this step small and reviewable. The column names and table schema stay exactly as they are, so existing databases need no migration. Because BookDetail is Serializable and passed through intents under "news", renaming fields changes its serialized form. That probably only matters within a single run, but it is worth a thought if instances are ever persisted that way.

Beyond this DAO, the rename touches BookDetail, CollectionDb (code and its comments), JsonResponseParser in both places that build items, the two detail activities, and the store test helpers. Other adapters or activities that still call the old accessors will fail to compile. That is the point: the build is the checklist for remaining call sites.

The test should pin that behaviour is unchanged. It should save items through the store, query a page back, and assert ordering and values via the renamed accessors: the first item's getNewsId, and its getReadCount equal to the value stored in the read-count column. Category, like count and cover should also still come back intact.